The IM session API takes callback types whose names say nothing. IMService.login and logout take a bm that answers through two methods both called a. getConversation takes a cv, again with overloaded a methods, and getGroupListener returns a bx. Anyone writing a caller, such as the Ajx "im" module, has to open each type to learn which a means success and which means failure. The types and methods in this API need descriptive names, so that callers can read and write against it without guessing. The behaviour must stay exactly as it is now.

Today IMService.login checks config and the uid. It reports failure through bm.a(LoadError) with codes -1 and -2, and success through the no-argument bm.a(). logout clears the session services and also ends with bm.a(). getConversation asks the convService when one is signed in and wraps the callback in a bz. If not, it serves the cached Chat through cv.a(Chat), or it fails with -4 through cv.a(LoadError). The success and failure paths differ only by overload, which is easy to get wrong when implementing the callback. The group listener holder bx is no better: its own doc comment has to refer to bx.b and bx.c.

I'm giving these types real names: LoginCallback and ConversationCallback, each with onSuccess and onError. The listener that wraps the callback becomes ConversationListener, and the group holder becomes GroupListeners. Keeping the overloaded a and only adding comments would still leave the call sites unreadable, so a rename is the better fix. The rename also has to reach the sibling callbacks and listeners (OperationCallback, OperationListener, SendCallback and the others). Chat and the Ajx module use them together with these, and a half-renamed API would be more confusing than the current one. For GroupListeners I also have to rename the two sets, changeListeners and memberListeners, and update the doc comment on getGroupListener to use those names.

Every implementer has to change at the same time: AjxModuleIm's anonymous LoginCallback classes and its implements clause, Chat's read, delete and send paths, and Chat's inner draft listener. The interfaces are only renamed, so any caller I miss will fail to compile rather than misbehave. The error codes, messages and the log line in getConversation stay unchanged. A test should check that login with no config calls onError with -1 and an empty uid gives -2. It should also check that logout calls onSuccess, and that getConversation with no convService returns a cached Chat through onSuccess or gives -4 through onError.